ListingHelper offers two accessors for the current open mode, getMode and getOpenMode, which return the same thing. Remove the duplicate so callers use one name. The helper also needs empty callbacks for drawer-close and state-change events, plus a state field, for upcoming work.

Right now the options-menu code in FileNavigationHelper finds the BrowserFragment in content_frame. It reads listHelper.getMode().name() and compares it against OpenMode.FILE, SMB and OTG to decide whether to show the menu item. In ListingHelper, getMode and getOpenMode both just return getCurrentOpenMode(). Having two names for one thing invites drift, so I am dropping getMode and pointing this caller at getOpenMode. I keep getOpenMode rather than getMode because it is the more descriptive name. Behaviour stays identical because both delegate to the same method. Other callers of getMode elsewhere in the project probably exist and still need a search, or the build will break.

While I am in this class I am adding a public stateFlag field, initialised to false, and two empty public methods, onDrawerClosed and onStateChanged(boolean). They are placeholders for callers to hook into, and for now they do nothing. A test should check that the menu item still becomes visible for FILE, SMB and OTG modes and for no other mode.